The dialer test and the work-tab test each repeat the same nine-line setup. That setup creates Ann and Bob, gives both an in-app "188" number, makes them friends, signs Ann in and waits for Bob to reach the friend table. The duplication should go, so the scenario is defined once and any future change to it reaches every test at the same time.

At the moment, DialerTest and WorkTabTest each build the same world inline. Each one creates the users Ann and Bob through SignedIn.newUser and looks up their ids through StandIns accounts. Each sets an lxphone of "188" followed by the id zero-padded to eight digits, calls friends and app(ann), and then awaits the friendDao row for Bob. The copies are identical, and both tests need only Bob's id afterwards. If one copy drifts from the other, such as a new number format or a different wait, the two tests will quietly be testing different worlds.

I'm moving the sequence into SignedIn, the class that already holds newUser, friends, app and await. There it can call those directly, and it returns bobId. The helper's Javadoc will spell out the scenario and the number format. That wording replaces the inline comment about the server granting both numbers.

WorkTabTest still calls signOut before the helper, so any order-dependent state stays in the caller. The tests' assertions stay the same. The check is that both tests keep passing with identical behaviour.